Images picked or captured for upload, such as the receipt attached to a Zain Cash cash-out, come back from the bitmap-to-file helper as a file Uri. The upload code asks the content resolver for the image's type, and a file Uri has none, so these uploads fail. Returned images need a Uri whose type can be resolved.

Today getImageUri compresses the bitmap to a JPEG directly in the cache directory and returns Uri.fromFile. The upload paths ask the ContentResolver for the image's MIME type. For a file scheme Uri, getType returns null, so the type is missing and the upload breaks. Guessing the type from the extension in each caller would spread the fix around. Returning a content Uri from a FileProvider fixes it in one place, and the provider reports image/jpeg for the .jpg file.

I'll write into an images subfolder of the cache and create it with mkdirs, because the provider exposes only the paths listed in its XML. The authority is the package name plus ".fileprovider". The manifest still needs the provider entry and a paths resource covering cache/images. I'll also check that androidx.core is a dependency. A test should run the Zain Cash receipt cash-out flow and confirm the upload goes through with a resolvable type.